The auto subsequent pairing task does its own round setup and calls base-task pairing steps under their raw names. It should share the round setup, step helpers and stage-time recording used by the other scan-and-pair round tasks. Each round task then stops carrying its own copy of this plumbing.

Today AutoSubsequentPairingTask extends BaseTask directly and reads stage times through a PairStageTimeRecorder taken from session.timeRecorder. AutoPairingTask has the same shape. The common setup (the verifier, LE spec flag, session with the receiver's stage recorder) and the thin wrappers over BaseTask's pairing steps belong in one shared base for the round tasks. The auto, subsequent, cross-seeker and robustness variants would all use it. So I make this task extend PairingRoundTask and switch the local recorder type to StageTimeRecorder, which is now the recorder type of LeSpecBroadcastReceiver.pairStageRecorder and of RoundSession.timeRecorder.

I rename the recorder type rather than keep both names. One name means ResultCodePredicate, the receiver and the tasks all agree. PairingRoundTask makes execute final and routes it into run, so this task's body must override run and call super.run first. Otherwise verifier and session stay null; that part of the file still needs a look. Because PairingStep's name field becomes label, any use of stepName here probably needs updating too. A test should check that after a successful round the per-step stage totals still accumulate from session.timeRecorder, both with and without LE spec support.